Calling closeDatabase() after querying history addresses does not close the database connection that queryHistoryAddresses opens through the adapter. The connection stays open and leaks. closeDatabase() should actually close the adapter's connection so callers can release it reliably.

Right now queryHistoryAddresses calls dbAdapter.open(), and that assigns dbAdapter.database. closeDatabase() only checks this class's own database field, and nothing in this method assigns it. So the null check fails, close() is never called, and the adapter's connection stays open. The existing comment in the query method even describes this mismatch.

The smallest fix is inside closeDatabase(): when the local field is null, pick up dbAdapter.database, then run the existing close-and-null logic. That way every path that opens through the adapter gets closed without having to touch each query method. I could instead assign the field right after open(), but that would need repeating wherever open() is called. One limit is that this nulls only the local field. dbAdapter.database probably still points at the closed instance, and whether open() copes with that still needs a look. I'll also update the comment. A test should open via a query, call closeDatabase(), and check that the connection is closed.